The tablespace and job setup code in InstallSuiteAction uses leftover numbered local names such as tsp_type_def_2, tspI2 and jp1. These names say nothing about what they hold: one is the select definition for the temporary tablespace field, another is the property set for the database-user creation jobs. Readers have to trace each variable back to understand it, which slows review and invites mistakes when the blocks are copied or edited. Please give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

Two prepare paths in InstallSuiteAction fill the "temptblsp" select field in the same way. Each fetches the SelectTypeDef for "temptblsp" from the page definition, resets it, and adds an EnumDataEntry for every tablespace name. The first path takes its names from tempTablespaceSet and the second from temp_tsp_set. If any values were added, it sets the page value to the first entry's id. Both paths keep that definition in a local called tsp_type_def_2, and the second also calls its iterator tspI2. Later, the job-scheduling code builds a JobProperties called jp1. It copies scriptProperties into it, sets jobProperties, attaches the Oracle system connection string as ConnectionClass.SYSUSER, and passes it to every ParameterizedJobFactory in jobFactories.

None of this is broken, but the names are poor. The "_2" suffix and "jp1" are probably there because an earlier default-tablespace definition or another JobProperties sits nearby. They say nothing about content. A reader has to check that tsp_type_def_2 really holds the temporary tablespace list and not the default one, and the "2" hints at a tie to some other variable that does not exist in the same sense.

I will rename tsp_type_def_2 to temp_tsp_type_def in both blocks. I will rename tspI2 to tempTspI, and jp1 to dbUsersJobProperties, since the nearby code is about creating database users under the SYSUSER connection. I keep the underscore style for the type-def local because the surrounding code already mixes styles, with temp_tsp_set beside tempTablespaceSet. Matching the neighbouring name keeps this a naming change and not a style rewrite. Pulling the two near-identical blocks into a helper is tempting, but that is a structural change and out of scope here. The first block's iterator tspI is already clear enough, so I leave it alone.

The risk is shadowing or a clash. Each rename is scoped to its own method body, and the two temp_tsp_type_def declarations are in separate methods, so they do not collide. Before settling on the new names I still need to check that temp_tsp_type_def, tempTspI and dbUsersJobProperties are not already declared elsewhere in the same scopes. I also need to catch every use: reset, addValue, the getValues size check and the getId call for the type def, and getScriptProperties, setJobProperties, setConnection and createJob for the job properties. A missed use would simply fail to compile, which is a helpful guard. Nothing outside the file refers to these locals.

No behavior changes, so no new test is strictly needed. Any existing test of the wizard prepare step should still pass. It should show that "temptblsp" is filled in the original set order and that the first entry becomes the default. It should also show that each job factory gets properties holding the script properties, the job properties and the SYSUSER connection. A clean compile plus those checks confirm the rename.